Several system lookups pass hard-coded literal strings such as "phone", "android_id" and "connectivity" where the platform provides named constants. This makes the intent unclear and typos easy. Calls should reference the framework's documented names, with behavior left unchanged.

In DeviceIdUtil, when the cached "browser_did" value is empty, the code fetches the telephony service with the literal "phone" and calls getDeviceId(). If that throws, it reads Settings.Secure with the literal "android_id". If that also fails, it falls back to a random UUID. These literals are probably the same values as Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Swapping in the constants therefore keeps the lookup keys the same, and the nested try/catch fallback order stays as it is. The constants document intent and stop silent typos, which a string literal cannot do. Context is probably already imported, since the method takes a context, but I should confirm it.

The same pattern appears elsewhere, for example "connectivity" in NetworkUtil, so I sweep for other getSystemService literals. A test should check that the TelephonyManager, android_id and UUID fallback order still produces an ID.